Several methods store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a "return the expression directly" code smell. Clean these up across the agent store and related classes without changing any behaviour.

In this store, getStatus(id) puts agentStatus.get(id) into a local and returns it. The overload taking instanceUUID does the same with engineInstanceStatus.get(key). calculateEngineKey builds agentUuid + '/' + engineUuid into a local before returning it. None of these locals is used for anything else. They are not logged, checked or changed, so returning the expression directly is equivalent. The synchronized modifiers stay as they are, and the key format stays the same, including "a1/null" when the engine UUID is null. The same pattern appears elsewhere: buildInstanceKey, Agent.getCapabilities (still a defensive HashSet copy), the stub controller's parsers inside try blocks, and the repository's stream readers inside try/finally.

I change the try/finally cases the same way. A return inside try still runs finally, so closing the streams is unaffected. A NumberFormatException is still caught. This is purely a style refactor, so the existing tests should still pass unchanged. No new tests are needed beyond confirming that return values and exception paths hold.